The DAO for the test_strategie_step table no longer builds against the reorganised core. Its imports still point at the old homes of the app context, the table dispatcher, the message bundle and the column spec, none of which are where they used to be. The sibling DAOs are moving to the new core state holder and the new dict and table packages. This one should move too, with no change in behaviour: the same table prefix, the same SQL, the same error reporting and the same user-facing messages.

Today this DAO imports AppContext from obviza.app.core and calls AppContext.getInstance() for two things only. getTablePrefix() is put in front of "test_strategie_step" in every select, insert, update and delete. reportTcpError(...) is called in each catch block with the exception text and the query inputs (variante, bedingungen, maxres, orderby_felds, obj or id). It also imports TableDispatcher from obviza.dictionary2, Messages from obviza.app.core.i18n and ColumnSpec from obviza.app.core.schema. Those packages no longer match the restructured core, so the class fails to compile. It has no logic bug.

The other DAOs being migrated (SubkatZeitkontoDao, QuotaStore, DictSubkatLeistungDao) make the same move. The global state now comes from obviza.core.AppState, the dispatcher from obviza.dict, messages from obviza.core.Translator.Messages, and ColumnSpec from obviza.app.core.table. I follow that mapping exactly so the DAOs stay consistent. I could add a local wrapper or a static helper for the prefix and error reporting. That would create a second pattern the other DAOs don't use, and it would widen what is meant to be a pure relocation. So I swap the imports and rename every AppContext.getInstance() call to AppState.getInstance(), and I leave the call shapes and the string building alone.

One thing I have to confirm is that AppState exposes getTablePrefix() and reportTcpError(String) with the same meaning as before. The other migrated files call both on it, so that is probably fine. Because the prefix is concatenated straight into the SQL, any difference in what it returns, such as a missing trailing separator or null before initialisation, would silently change the table name. That is worth a look in AppState itself. The SQL strings stay otherwise the same, including the insert's column list with Statement.RETURN_GENERATED_KEYS and the update's where objid=? clause.

Messages deserves a closer look. This file calls Messages.getText("das_objekt_konnte_nicht_gespeichert_werden."), while the other migrated DAOs call Messages.get(...) on the same new class. I need to check that obviza.core.Translator.Messages really provides getText. If it doesn't, this file won't compile after the import swap and the call will need adjusting. I won't assume either way. The delete and load paths throw hard-coded German texts with unicode escapes, not Messages, so they are unaffected.

The imports of DataRow, Money, Database, AppException, ConditionColumnMapper and TestStrategieStep already come from their current packages and stay as they are. The TableDispatcher and ColumnSpec references elsewhere in the class rely on the new classes having the same members. I should compile and check that the column-building helpers (buildColumns, joinColumns) still resolve against the relocated ColumnSpec. Other callers of this DAO shouldn't need changes, since no public signature here changes.

A test should pin down that the generated select, insert, update and delete statements target the configured prefix plus "test_strategie_step", with the same column lists and where objid clauses. It should also check that a failing query still calls reportTcpError with the exception text plus the diagnostic fields. Finally, it should confirm each failure path still throws an AppException with the same message as before: the translated "could not be saved" key for saves, and the fixed German texts for delete and load. A plain build over the whole project is the first check, because a stray reference to the old packages anywhere would show up there.